The viewModelStoreOwner reference class in the deflt package is built on a local base type, ViewModelOwnerBase, and exposes getId and getRequest. It points at the unclear androidx.navigation.s owner instead of NavGraphViewModelLazyKt. It should behave as a standard Kotlin local-variable property reference, so it matches its sibling classes and works with Kotlin reflection tooling.

Right now NavigationFragmentScope extends ViewModelOwnerBase and types INSTANCE as PropertyHandle. Its getters are getId, which returns "<v#0>", and getRequest, which returns a NamedRequest built from androidx.navigation.s.class and "navigation-fragment-ktx_release". The class comment describes the tie to the package through getRequest. The sibling classes for the same viewModelStoreOwner local are all moving to LocalVariableReference, with getName, getOwner and getSignature, and they name NavGraphViewModelLazyKt as the owner. If this class keeps the local base and vocabulary, it breaks that consistency. Any code that expects a KProperty0 probably cannot use it either.

I will have the class extend LocalVariableReference and type INSTANCE as KProperty0. getId becomes getSignature, still returning "<v#0>". getRequest becomes getOwner, returning KDeclarationContainer from NavGraphViewModelLazyKt.class with the same module name, and I will update the comment to say getOwner. I could keep ViewModelOwnerBase and only rename its methods, but then this class would still differ from the shared kotlin.jvm.internal type its siblings use. The part of the class I am not rewriting, including the static initializer, still needs a look, and so do any callers of getId or getRequest. A test should check that INSTANCE's signature stays "<v#0>" and that its owner resolves to the NavGraphViewModelLazyKt package for "navigation-fragment-ktx_release".